The status tab no longer lines up with the shared pieces it depends on, and it misbehaves in a few visible ways.

Flipping the protection switch only saves the flag. The labels, status icons and analytics event do not follow the switch, and the VPN is not started or stopped from the screen. The trial widget reports event labels with literal braces around the day count. A subscription whose end time is in the past, or missing, shows no trial state at all.

The screen should react fully to the switch, report clean labels, and show the expired state whenever no time is left.

Today the switch listener in onViewCreated calls stateViewModel.toggleProtection(isChecked), and that only writes the protection flag through the local repository. Nothing else happens when the user flips it: the labels stay as they were, the icons wait for some later event, no UI event is sent, and the VPN service is neither started nor stopped. Other parts of the app already share a check-change dispatcher that does that whole sequence for a given kind of switch. The home kind covers labels, the stored flag, icons, the event and VPN start/stop. I would rather attach that dispatcher with the home kind than grow a second, drifting copy of the same logic inside the lambda.

Attaching it has consequences for this fragment. The dispatcher reaches into the fragment for a view model under the name viewModel, so I expose stateViewModel under that name and make binding public. It also needs a hook for redrawing after the switch changes, so I add updateConnectionState, which delegates to updateStatusIcons, and make updateStatusIcons public. In HomeViewModel, toggleProtection becomes setConnectionEnabled, which keeps the same runBlocking write. A logEvent method sends the switch's UiEvent. The comment in onResume should then say that assigning isChecked runs the whole listener, not just a toggle. That assignment fires the listener whenever the stored value differs from the switch, so it will now also touch the VPN at resume. That is probably intended, but worth keeping in mind.

The two flow collectors, activityEvents and protocolUpdates, are currently inline lambdas that only call updateStatusIcons. HomeStateCollector already handles both shapes: kind 0 sets the switch while the fragment is visible, and kind 1 refreshes the icons on a success filter state. I reuse it with kinds 0 and 1 instead of keeping parallel lambdas. Its leftover references to a delegatedProperties array go away, because it now reads the binding and icons through the public members. The binding it reads calls the switch toggleSwitch while this fragment uses switchCompat, and that still needs a look.

Several smaller mismatches follow from the shared utilities. The base fragment now asks for getToolbarConfig() rather than a lazy toolbarState, and DefaultToolbar is referenced through INSTANCE, including in updateUI. onTimerTick now lives in the utils package, where it reloads the figures once a minute while the view is started. sendEvent comes from BaseViewModel's companion. I also add a private navigateToTab that selects a bottom-nav item on the grandparent HostFragment, the same way a tab tap does. Like the existing casts, it throws if the host is something else.

The trial widget has two real bugs. The event label is written as "trial_expires_in_{$timeText}_days", which puts literal braces in the output, so it should use ${timeText}. The expired branch tests subDuration == 0L. Since subDuration is the end time minus the current seconds, any past end time, or a missing one read as 0, gives a negative number and matches nothing, so the widget stays in whatever state it had. Widening the test to <= 0L makes zero or less fall into the expired branch, and the comment above it should say so.

A test of the status tab in its HostFragment should cover these points. Toggling the switch stores the flag, updates the icons and starts or stops the VPN, using Robolectric's VPN consent. The trial event label has no braces. An end time in the past, or missing, shows the expired colour.